The point renderer reads its visible index range, context and transform matrix from the global ChartConfig statics. Because that state is shared, two charts on screen at once can overwrite each other's window and matrix and draw the wrong slice. Each renderer should draw from the state of the chart it belongs to.

Today PointRenderer.draw takes startIndex and endIndex from ChartConfig.getStartIndex() and getEndIndex(). It converts the line width with ChartConfig.getContext(), and it maps data coordinates to view coordinates through ChartConfig.getMatrix(). All of this is process-wide static state. If a second chart updates it, for example by scrolling or zooming, this renderer draws with that chart's window and matrix. The other renderers (Area, Line, HighLow, Bar, GradientBar) follow the same pattern and are being moved over in the same pass.

The fix is to read the same values from a per-chart chartData object reachable from the renderer, probably held by SeriesRenderer. The method bodies otherwise stay the same. The clamping of startIndex to 0 and endIndex to len - 1 is kept, so an out-of-range window still behaves as before. I still need to check that chartData is set before draw runs, or it will throw a NullPointerException. A useful test would render two charts with different index windows and matrices and check that each draws only its own range.